The chart sample builds its packet strings and log lines by chaining calls through the dispatcher, and every intermediate result is cast to StringBuilder before it is passed back in as the receiver of the next call. These casts add nothing: they make long nested expressions harder to read, and they show up as redundant-cast warnings. The same pattern occurs across several other sample and control classes. I want the intermediate casts gone so the code reads more plainly and builds cleanly, while every produced string and log line stays exactly the same.

Right now, in the block that fills the packet array, each numeric field is built by nesting three dispatcher calls: a new StringBuilder receives APPEND_STRING with a decoded prefix, then APPEND_INT with a number such as cnt, 20141101 + i, i * 700 + 10612 or 15544 - i * 300, and finally TO_STRING. Each inner result is wrapped in a (StringBuilder) cast before it becomes the receiver of the outer call, and only the outermost result is cast to String. The logging block follows the same pattern for logBuilder, and also for the expression passed to LzLog.V_DEF.

These casts are there only because the intermediate value is assumed to be a StringBuilder. But that value is passed straight back to Dispatcher.invoke as its receiver, and that parameter is probably typed as Object, so a narrower static type buys nothing. The compiler or IDE then flags the cast as redundant, and the nesting becomes noticeably harder to follow. Before I remove anything, I will confirm the receiver's parameter type on Dispatcher.invoke and check that there is no overload whose choice depends on a StringBuilder argument. If such an overload exists, removing the cast would quietly switch which method is called.

I will remove only the casts that sit on arguments. The outer (String) casts stay, because their results go into String slots such as packet[...] or into LzLog.V_DEF. The (StringBuilder) cast on the right-hand side of the logBuilder assignments also stays, because the result is stored back into a variable declared as StringBuilder. Rewriting these chains as direct StringBuilder calls would be a bigger and different change, and I am not aiming for that here. I only want less clutter with the same calls in the same order.

One behavioural point needs a look. A cast is also a runtime check. If some call returned something other than a StringBuilder, the old code would throw a ClassCastException at the cast, while the new code would hand that object to the next invoke and fail there, or not fail at all. Because APPEND_STRING and APPEND_INT on a StringBuilder return the builder itself, this should not happen in practice. Still, it is the one way the edit is not purely cosmetic. The enclosing try blocks probably catch Throwable, as the other samples do, but I will confirm that here.

The same redundant-cast pattern appears in sibling classes and needs the same treatment. These include the tick table sample, the scroll frame sample and CTickTable, which use StringBuilder chains. CCustomGrid and CDatePicker have (Integer) casts on inner calls, and CStepper has a (String[]) cast on a null receiver. In each case I will keep the outermost cast that gives the final value its type and drop the inner ones. I will also check the remaining files for the same form so the cleanup is consistent.

A test should confirm that the output is unchanged. packet[1] should still be the decoded prefix followed by cnt, and packet[base + 3], packet[base + 5] and packet[base + 7] should still hold the prefix followed by their respective numbers for each i. The log line passed to LzLog.V_DEF should still be prefix, i, separator and packet[base], concatenated in that order. A build with redundant-cast warnings enabled should no longer report these expressions.